When a BaseFragment gets a new view for the same fragment instance, for example after a detach and re-attach, its subscriptions pile up. From then on the ViewModel receives every lifecycle event more than once. The loading dialog is triggered several times for one request. onNetStateChanged can fire repeatedly for a single network change. Pages that count resumes, show progress or react to connectivity misbehave after view recreation. Each lifecycle event, loading signal and network change should reach the page and its ViewModel exactly once, however many times the view is rebuilt. The sibling BaseSupportFragment needs the same guarantee.

Right now, the view-setup path calls lifecycle.addObserver with a fresh LifecycleEventObserver lambda that forwards to getViewModel().dispatchEvent. That observer is tied to the fragment's own lifecycle, which outlives the view. A second view creation therefore registers a second forwarder, and every later event is dispatched twice. NetStateHub.instance.netState.observe(this) likewise receives a new lambda each time that code runs, and it too is bound to the fragment. observeLoadingState subscribes showDialogLiveData and loadingLiveData with `this` as owner, using method references that produce new observer objects on every call, so each recreated view adds another pair.

For the two observers that belong to the fragment's lifecycle, I want to keep the owner as it is and hold the observers as single fields, viewModelEventForwarder and netStateObserver. LifecycleRegistry ignores an observer that is already registered. LiveData.observe ignores a repeat of the same observer with the same owner. Adding them again on a new view then does nothing. I prefer this to moving the forwarder onto viewLifecycleOwner, because the ViewModel expects the fragment's events, and the view lifecycle would change what and when it sees. The net-state observer must keep `this` as its owner on every call, because LiveData rejects the same observer under a different owner. Its body still reads isFirstLoad when a value arrives, so the initial value delivered during registration is still skipped. It stays skipped only while the observe call comes before isFirstLoad is set to false.

The loading subscriptions are different. They are set up per view, so binding them to viewLifecycleOwner is the natural fix. The old pair is removed when the view is destroyed, and the new view adds a fresh pair. BaseSupportFragment has the same three patterns and gets the matching treatment. I also need to update its onViewCreated comment, which currently says a recreated view gets another net-state observer.

A Robolectric test should add a fragment, detach and re-attach it, and idle the main looper. It should then check that the ViewModel saw exactly two resumes, and that setting showDialogLiveData to -1 calls showLoading once. Finally it should flip NetStateHub's value to a different state and back, and check that onNetStateChanged received exactly those two values in order.